The game canvas class is hard to read and maintain. Its fonts, key codes and text anchors are written as bare numbers, so a reader has to look up what 32, 8, 55 or 57 mean. The font field called "large" is actually created at the small size, which misleads anyone adjusting the HUD or name-entry screen. Many expressions also carry leftover noise such as multiplying by one and temporary array aliases used only to increment a field. I want the code to state its intent clearly while the game plays, draws and handles keys exactly as it does now.

The canvas builds its two fonts with Font.getFont(32, 1, 8) and Font.getFont(32, 1, 0). In MIDP terms 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. The first field is called largeFont, but it is really the small monospace bold font, and the name-entry screen and drawKeyboard set it before drawing. I'll write the calls with the Font constants and rename the field to smallFont, updating those two call sites. Because the argument values don't change, the rendered glyphs stay the same. Only the name now matches what is drawn.

Key handling has the same problem. keyPressed switches on 49 through 57, and the name-entry routine switches on pendingDigit with 50 through 57. These are the digit key codes, and Canvas already defines them as KEY_NUM1 through KEY_NUM9, so I'll use those names. keyToMask also compares against 55 and 57, which become KEY_NUM7 and KEY_NUM9. I'm only renaming the numbers there. Several of those conditions look odd: keyCode is tested against 0 twice, and one test requires the same key to be both 7 and 9. The digitRepeat check against 4 right after a modulo 4 is odd too. Those belong in a separate review rather than being folded into a rename. In the bitmap text routine the anchor tests on 8, 1, 32 and 2 are Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, so I'll write them that way.

The hero movement and digging code is full of heroState[0] * 1, both as a tile-column offset and in the snap-to-tile formulas for heroX. Multiplying by one does nothing, so plain heroState[0] reads better and computes the same value. I considered extracting a helper for the repeated tiles[...][(heroX / 16) + heroState[0]] lookups. That would change the structure of several long switch branches, though, and I'd rather keep this pass mechanical.

The update loops for enemies, heroBullets, enemyBullets and dynamites copy a row into a local int[] only to write back field + 1 or field + dx. A compound assignment or ++ on the indexed element evaluates the row reference once and does the same store, so enemies[i][4]++ and heroBullets[i][2] += heroBullets[i][0] * 4 are equivalent. This also removes the shadowed nArray and nArray2 names that get redeclared inside the same loop body. I'm making two more small simplifications. The HUD loop can test ammo directly instead of a local copy, since ammo isn't modified inside that loop. The name builder doesn't need previousName, because playerName isn't reassigned until the whole expression finishes, so String.valueOf(playerName) and the nameChars index read the same values as before.

In the sprite helper, the explicit (int[]) cast on the null passed to setFrameOrder can go. That is harmless only if there is a single one-argument setFrameOrder overload. I believe that's true, but I'll check before compiling.

Since everything is meant to preserve behavior, the checks should confirm sameness. HUD and name-entry text should render at the same font size. Each digit key from 1 to 9 should still set pendingDigit and move charCursor to the same positions. Bullets and enemy fireballs should advance by the same amounts per tick, and the dynamite counter should still trigger the explosion sound at 45. Centered and right-anchored bitmap text should land at the same coordinates. The build should also compile cleanly with no unresolved constants.